The week view gets the first day of the week wrong when the current day's weekday number is lower than the configured start. For example, a Sunday with a Monday start aligns to the following Monday. The previous, current and next week titles then start on the wrong week. Alignment should always move back to the configured start day on or before the given date, so the headers match the week actually shown.

In WeekViewUpdater, alignToWeekStart computes the offset as weekStartDay minus dayOfWeek. With Calendar's numbering (SUNDAY = 1), that offset is positive whenever the weekday number is below the start day, so the result lands after the target. Its own doc comment even describes this. The refresh path in the same class repeats the arithmetic inline on currentStartDate, adding firstDayOfWeek() minus the weekday as DAY_OF_MONTH, and so inherits the bug. I am changing the offset to -((dayOfWeek - weekStartDay + 7) % 7). It is always between -6 and 0, and it is zero when the date is already the start day. The refresh block will call alignToWeekStart instead of keeping its own copy, so the logic lives in one place. The previous and next week starts are derived from that result by ±7, so they follow once the base is right.

A test should cover a Sunday with a Monday start and expect the Monday six days earlier. It should also check a date already on the start day (unchanged), a Sunday start, and a Saturday start against a Friday. The schedule fragment has the same forward-jump problem in its own offset math, so I'm fixing it there too by subtracting 7 when the offset is positive.